The comments inside the table-building code of SineTable label each section "block1:" through "block4:". The labels carry no meaning and read like leftover scaffolding. Each comment should simply describe what its section computes, so the file is easier to read and maintain.

SineTable fills a 256-entry table in four steps. A loop builds the first quadrant (indices 0–63) from the coupled v1/v2 recurrence, with v2 starting at 1 << 15 and v1 starting at zero. Next, index 64 is set to the peak value 1 << 15. Indices 65–128 are then mirrored from the first quadrant. Finally, indices 129–255 are filled by negating table[i - 128]. The comments already describe each step, but each opens with a "blockN:" prefix. That prefix names nothing in the code and suggests a structure that doesn't exist.

I am only dropping the prefixes and keeping the descriptive text, including the index ranges, because those ranges are accurate and useful. I'm not moving the steps into separate helper methods. That would be more churn than readability needs. Behaviour doesn't change, so no new test is needed. Any existing check of the table values should still pass unchanged.